The bookmark list adapter is typed against `VerseBaseBinding`, but it inflates `item_book_mark`. The other list adapters have the same problem: their binding class names don't follow their layouts. That makes it hard to tell which layout a binding belongs to. Each adapter's binding type should match the layout it inflates, so the pairing is obvious and type-checked.

`BookmarkAdapter` returns `R.layout.item_book_mark` from `getLayoutResId()`, yet both its generic parameter and the `bindItem` holder type are `VerseBaseBinding`. That name suggests a verse row, not a bookmark row, which makes it easy to confuse with the verse adapter's binding. I'll switch the import, the `BindingListAdapter` type argument and the `BindingViewHolder` type to `ItemBookMarkBinding`, the name derived from the layout file. The generated implementation class gets renamed to match, as `ItemBookMarkBindingImpl` extending `ItemBookMarkBinding`. The same rename goes through the dua, verse, language and prayer-time adapters, so they all follow one convention instead of each getting a hand-picked name.

The binding body should need no changes, since the view fields it touches should keep their names. Still, the generated Impl constructor passes views to the superclass in its own parameter order, and same-typed neighbours could be swapped without a compile error. I want to recheck that ordering after the rename. A test should inflate `item_book_mark`, bind a `BookmarkPeldeTor`, and confirm the texts and icons land on the right views and that clicks report the correct position.